The Register screen (and the other header-bearing activities) extends a class named `e` from `android.support.v7.a` and drives its header through calls like `g().a(...)`. These names are unclear and do not match the support library's public API, so the code is hard to read and may not build. The screens should use the standard support-library activity and action bar calls, with the same custom header.

Register extends `e` and builds its header through three overloads. In `onCreate`, `g().a(true)` is followed by `g().a(R.layout.abs_actionbar)`. `setHeaderText` then uses `g().a()` to fetch a View and writes into `R.id.mytext`. From that usage, `g()` is probably the support action bar. The no-arg `a()` returns the custom view, the boolean one enables custom display, and the int one sets the custom layout. I'll map these to `getSupportActionBar()` with `getCustomView`, `setDisplayShowCustomEnabled` and `setCustomView`, and have the class extend `ActionBarActivity`.

The order has to stay the same: enable custom display, set the view, then call `setHeaderText`, or `getCustomView` may come back null. The identical `setHeaderText` in Web, PresidentMsg, TwiterWebView, FacebookWebView, AboutParty, VoteActivity and GalleryActivity hints at a shared base class. I'll keep this to renaming and convert each of those the same way. A test should launch Register and check that `mytext` reads "Register".